The tab-page fragments carry small bits of clutter: throwaway local variables that are used once, and names that mislead, such as a local called `textView` that holds an ImageView, `world` for an integral amount, and a parameter `mbIND`. The code should read plainly, so that the next person can follow it easily. Behaviour must stay exactly the same.

In WeddingSuppliesFragment, two postDelayed blocks on `binding.homeTabs` fetch tab 0 into a local `tab` just to call `select()` on it. `setupViewPager` builds a TabWeddingSuppliesPageFragmentAdapter into `pageAdapter` only to assign it to `binding.viewHomePager.adapter` on the next line. These temporaries add nothing, so I'm folding each into a single expression: `getTabAt(0)?.select()`, and assigning the adapter directly. The null-safe call keeps the case where tab 0 doesn't exist yet. The order inside each delayed block stays as it is. In the first block the select still comes before the LiveEventBus post of "0", and in the second the post comes first. That matters because the "0" is posted so that listeners on the tab-index key match the first tab. The 100 ms delay and its comments stay untouched.

HsIntegralFragment gets the same adapter inlining, plus renames: `ivClassify`, `integral`, and `probabilityList`, along with the comment that cites it. Because `showSignDialog` is public, I still need to check that no caller passes `mbIND` as a named argument. This is pure refactoring, so the check is that it builds and that manual behaviour is unchanged: tab 0 is selected and "0" is posted after a refresh.